On the delivery address screen, the saved-address list misbehaves on some devices. The space reserved for the list is too tall or too short depending on the device, because it tracks the physical screen and not the display density Android uses for layout. Each time the addresses reload, the gaps between rows get thicker. The progress dialog is also only hidden, not closed, once loading ends. The list should size itself correctly on any device, keep the same divider however often it reloads, and close the progress dialog properly.

The address list gets a fixed height of 55 dp per address: a 50 dp row plus a 5 dp gap, each converted separately through dpToPx. That helper scales by displayMetrics.xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's actual horizontal pixels per inch, which manufacturers report loosely. It often differs from the density bucket that layouts use. So the computed height drifts from the real row heights, and the list either clips addresses or leaves empty space. The fix is to multiply by displayMetrics.density, the same factor the framework applies to dp values in XML. I keep Math.round so a fractional result still rounds, as in 5 dp at density 1.5 giving 7.5 and rounding to 8. The comments in the helper and above the height calculation mention xdpi, so I reword them in terms of density.

The divider problem comes from the response handler. Every time addresses load, it sets a new adapter and layout manager and calls addItemDecoration with a fresh DividerItemDecoration. Setting the adapter replaces the old one, but item decorations stack up, so each reload draws another divider. I could remove existing decorations before adding one, or move the decoration into onCreate. A simple boolean field, mAddressDividerAdded, is the smallest change that keeps the setup where it is now. It is per-instance, which is correct because a recreated activity gets a fresh RecyclerView anyway.

hideProgressDialog calls hide(), which leaves the dialog attached to the window. If the activity then finishes, the window can leak. dismiss() closes it for good. Whether showProgressDialog reuses the same instance after dismissal still needs a look. Calling show() on a dismissed ProgressDialog generally works, but it is worth checking.

For testing, I want dpToPx(50) to equal 100 at density 2.0 and dpToPx(5) to equal 8 at density 1.5, independent of xdpi. The list height for three addresses at density 1.0 should be 165 px. Triggering the address load twice should leave exactly one item decoration on mgetaddress_recycler.